After a user logs out, invitation push messages addressed to their account can still reach the device and raise the invitation count stored in the app's preferences. The next person who opens the app, or the same user before signing back in, would then see invitations that do not belong to any signed-in account. Once logged out, the device should ignore such messages and leave the invitation count at zero.

The logout test in ProfileTest currently checks four things: that FirebaseAuth has no current user, that the stored profile name is cleared, that LoginActivity is started next, and that MainActivity is finishing. It never looks at what happens to messages that arrive after sign-out, so it stays green even if MessagingService keeps handling invitation messages for the old uid and bumping the count that PreferencesEditor.getInvitationCount reports. Zeroing the count at logout would not be enough, because a message arriving a moment later would raise it again. The service side has to stop acting on them, either by dropping the registration on logout or by checking for a signed-in user before counting. I still need to decide which fits the service code better.

The test should pin the observable outcome and not the mechanism. It needs a live MessagingService created through Robolectric before logout so that a delivered message has somewhere to land. After confirming logout, it sends an invitationId payload to the old uid through FirebaseMessaging and idles the main looper so any asynchronous delivery completes. Then it asserts that the invitation count is 0. The existing assertions on the profile name and the next activity stay unchanged.